The import/export type code is written as a bare literal 1 in several order views and the order list adapter. That makes its meaning unclear and risks drift if the code ever changes. Every check should use the single shared named import value. Behaviour stays the same.

Today DraftViewItemView.setOrderType compares the type against the literal 1. A match shows "进口" on the red4 background, and anything else, including 0 or unknown codes, shows "出口" on blue3. ItemListOrderView.setOrderType has the same check. OrderListAdapter passes importExportType == 1 as the isImport flag when it reopens PlaceOrderActivity for status-0 orders. The magic number is spread across these places and only the comments explain it. I'll point all of them at the shared Constants.Import value. I'm assuming it equals 1, which still needs a quick check.

I'm keeping the equality-against-import form with export as the fallback, so unknown codes still render as export. I'm not switching to an explicit export check. In the adapter I'll inline the comparison and drop the local exportType. The comments change to name the constant. A test should pin down that Constants.Import maps to 进口/red and that 0, negatives and other values map to 出口/blue.